Energy conversion from kcal to kJ is done by calling an unclearly named helper that lives under the Glide image library's package. That makes call sites hard to read and couples nutrition display to an unrelated dependency. The conversion should come from a clearly named, app-owned utility.

Today MealItemViewHolder3 computes caloriesConsumed in kJ mode by calling c_2.B on either totalCaloriesWithoutUpdatingRecipes or totalCalories, depending on the shared preference, and then rounding. Nothing at the call site says that B means kcal to kJ. The helper is also imported from com.bumptech.glide, a package that has nothing to do with energy units. Many other places make the same call: quick items, gauges, filters, exercises and meal services. Analytics code also uses c_2.g0 for rounding, and RecalculateAction uses c_2.x0 for number text. So I am moving all of them to one app-owned UnitConverter with descriptive names such as kcalToKj, roundTo and numberText, and not patching this one file alone.

The conversion has to give the same result as before, and rounding still happens on the displayed unit. The kcal branch stays untouched. Some callers pass Int values, for example averageCalories.roundToInt() and Integer.valueOf, so kcalToKj must accept those argument types. A test should pin known kcal inputs to their exact kJ outputs, to show the behavior is unchanged.